On the live tab, tapping the player does nothing visible. The live controls should appear when the user taps the player, stay up for a while, and then hide again on their own. Without this there is no way to get at the live player's controls.

PlayerViewModel maps the UI's PlayerAction values onto playback3.PlayerAction. It already handles CloseLive, AllowMobileData, OverlayShown (which hides controls), PlaylistFinished and TogglePlayPause. It does not map the two actions that the live controls' visibility counter emits, Loading and Idle. As I understand that counter, a tap starts it and it sends Loading while the controls show, then Idle once it has run out. Because neither is mapped, the tap probably never turns into playback3's ShowControls, so the controls never appear.

The fix is to map Loading to ShowControls and Idle to HideControls. This reuses the counter's existing timing rather than adding a second timer in the view model. I'll add a comment, because the names Loading and Idle are misleading here. A test on the live tab should dispatch a real tap at the centre of the controls view. It should then assert that the controls container shows, and that it hides again later. The counter runs in real time, so each polling step needs to sleep as well as advance the looper.